A newly registered member is not open to friend requests until their privacy settings are changed by hand, so new users miss requests and tests must adjust privacy first. New accounts should accept friend requests by default, and the privacy screen should show that default.

Today, a member created through NearByFragmentTest.placed starts out closed to requests. That is why both request tests call privacy(member, false) right after placing the member. The privacy settings test also pins the server's stored default for a new account at "111001". Once the server and registration defaults change, these explicit resets are redundant. In aMemberTakingNoRequestsIsOfferedAnInvitationInstead, the later privacy(c, true) call still closes c on purpose, so that call stays. I want the tests to depend on the real default rather than hide it. Patching the tests or the setup helpers to open members would leave real users with the old closed default.

The privacy test's expected server value becomes "100001", and open(a) must still agree with it. Under the old default, mAllowFemale had to be clicked twice to reach "women only" with the other three options cleared. Under the new default, a single click should reach that state, and the test should fix exactly that. The server default and any client-side initial value probably both need checking.